The card models are inconsistent. Some call activeTime and passTime as free helpers, while MedCardModel already calls them as extensions on the date-time. Accessors like getServiceName are plain Java-style getters where Kotlin properties are expected. The models should be uniform and idiomatic, with card status behaviour unchanged.

AppointmentCardModel works out its status with activeTime(time, timeWindow) and passTime(time). Before that it swaps a timeWindow of 0 for 60. The when branches are ordered so that an AVAILABLE task inside its window is READY. Otherwise, a passed time means MISSED, and anything else falls back to READY. I'll switch to time.activeTime(timeWindow) and time.passTime(), the receiver-style calls MedCardModel already uses. The branch order, the 60-minute default and the READY fallback all stay exactly as they are. HealthActionCardModel and PhysioCardModel need the same rewrite. The free-function overloads can probably go once nothing calls them, but that still needs a check.

getServiceName becomes a read-only serviceName property with the same booking-versus-else body. Every caller of getServiceName has to be updated, and so do PhysioCardModel's title and exercises, probably from the today fragment and the widget service. Tests should pin the status mapping. They need three cases: AVAILABLE inside the window gives READY, past and outside the window gives MISSED, and a zero timeWindow is treated as 60. The serviceName values for booking and non-booking tasks should also stay the same.